The single-line text entry fields for numbers, strings and IPv4 addresses each build their own text field. Each wires its own Enter and focus-loss handling to commit the typed text, and each repeats the same editable, control and editing-control plumbing. The copies can drift apart, and a fix to one is easy to miss in the others. I want these fields to share one common base for the text field and its commit-on-Enter / commit-on-focus-loss behaviour. Each field should behave as it does today, including the number field redisplaying its value after a commit.

Today EntryFieldTextNumber, EntryFieldString and EntryFieldIPAddressText each extend EntryField directly and implement IDelayedCommitEditor. Each one creates a RossTextField, sets its column count, and adds an action listener and a focus-loss listener that call commitEdit. Each also overrides setEditable, getControl and getEditingControl to point at that field. The only real difference is that the number field also calls updateControls after committing, so text that was refused or snapped to the range gets redrawn. The string and IP fields only commit.

I'll pull the shared part into an abstract EntryFieldText<T> that extends EntryField<T> and implements IDelayedCommitEditor. It owns a protected field. Its constructor takes the column count, applying it only when it is positive, which keeps EntryFieldString's "-1 for none" contract, and hooks Enter and focus loss to a protected textEntered(). By default textEntered just commits. EntryFieldTextNumber overrides it to commit and then updateControls. I prefer one overridable hook over a flag for "refresh after commit", because the number field's own redisplay stays with that field. The number field still adds its document listener for instant update and sets right alignment after super(8). The IP field passes 15, and the string field passes its length through.

Two things need a look afterwards. The instant-update path calls commitEdit from the document listener, and the committing guard still has to hold once focus loss goes through the hook. Subclasses that referred to field should still compile, since the base keeps it protected. A test should check that Enter and focus loss each commit exactly once for all three fields. It should also check that an out-of-range number is redrawn as the clamped value after Enter, that setEditable(false) reaches the text field, and that a string field built with -1 leaves the column count unset.